The selector widget's touch handling still calls the old speech helper for vibration and stroke recognition, while the rest of the app now uses one shared device helper. It also passes a sound id where vibration needs a context. The selector should tick with a vibration on each step and tell left and right swipes apart exactly as the other screens do, with no dependency on the old helper.

On touch-down the listener records the start point, notes the current value in the widget's savedIndex field and stops the ringtone if specialVoiceSize is set. Each step while dragging speaks the value and calls SpeechHelper.vibrate with widget.tickSoundId, which is a sound id and not something that tells a vibrator where to run. On lift it asks SpeechHelper.recognizeGesture to classify the stroke. I am pointing vibrate and recognizeGesture at CallHelper and passing widget.context to vibrate. The shared recognizer returns 257 for a right swipe and 258 for a left swipe, so the existing branches still hold. A tap or a slow drag returns -1 or the tap code, and both go to the last branch, which previews only when the value has moved. I am also renaming savedIndex to touchState. That is probably done in the widget class as well, and every reader there needs a look so the rename matches.

Dropping the old helper outright, rather than keeping it as a forwarder, stops two classifiers from drifting apart. The download handler, the download runnable and SpeakManager need the same switch. A test should cover three strokes. A fast leftward stroke of at least 100 px with a nearly flat path should take the 258 branch. A fast rightward one should confirm. A slow vertical drag that changes the value should call previewValue, and one that ends on the start value should not.